The zone list adapter still reads post fields by their old names: a category string to pick the row layout, an images list for the cover and count, and a share image URL and share title for shared posts. The post model and the screens that use it now use a different set of names. This adapter should do the same, so the zone list builds again and shows the right data. Blog rows should show the first attachment as the cover with the attachment count. Shared rows should show the post thumbnail and its text.

Right now getView decides between getTextView and getShareView by comparing "BLG" with postBean.category. The text row reads postBean.images: it takes element 0 as the cover, checks its upload progress, and formats R.string.image_count from the list size. The share row loads postBean.shareImageUrl as the cover and puts postBean.shareTitle in the content view. The other screens that take a PostBean have already moved to attachments, thumbnailUrl, title, refBeanCount, postType and type2. So this adapter is probably reading names the bean no longer has. That is what needs fixing, not the layout logic.

I am keeping every branch as it is and only pointing each read at the current field. The layout check uses type1. Cover and count come from attachments, which is the same list DynamicDetailsActivity reads for BLG posts. The share cover uses thumbnailUrl, and the share text uses content. One thing still needs checking: DynamicDetailsActivity tests "BLG" against postType, while this list uses type1. I want to confirm that type1 really holds the category for feed items here, not just assume the two fields match. I also need to confirm that content is the text that belongs on a shared row, and not title.

The existing comment says the list must not be null, and an empty list hides the cover and count and uses the grey background. That contract now applies to attachments, so wherever the bean is filled in, it still has to supply a non-null list. The upload-progress test on the first element, the thumbnail cache key built as "thumb_" plus the URL, and the date handling all stay the same. A test should cover three cases: a BLG item with two attachments shows the cover and a count of two; a BLG item with an empty list hides both; a non-BLG item loads thumbnailUrl and shows content.